The Robolectric tests for CutOutActivity, WelvaLiaActivity, MainActivity and SimpleCameraActivity each reach into utilcodex and reset its static Application field by reflection. Without that, the permission helpers keep the Application from an earlier test. The app should give utilcodex its own Application at startup, so the tests no longer need this workaround.

Right now CutOutActivityTest has an @After method that sets Utils.sApp to null through ReflectionHelpers. Its comment says utilcodex keeps the first Application it sees. The other three test classes do the same thing, in @After, @Before or setUp. The cause is in the app: utilcodex's manifest provider is not merged, so nothing ever calls Utils.init for the real application. The library then falls back to whatever Application it found first and caches it across Robolectric's per-test applications. That leaks state from one test into the next. Clearing a private static by reflection only hides this, and it breaks if the library renames the field.

The better fix is to call Utils.init(this) in ArtApp.onCreate right after super.onCreate(). Robolectric creates a fresh ArtApp for each test, so each test rebinds utilcodex to its own application. Then I can delete the reset hooks and their now-unused imports (After, Before, ReflectionHelpers, Utils) from all four test classes. Running these suites in one JVM should show that the permission dialogs and the UtilsTransActivity flows still work when tests run in sequence.